When saving an edited project, the response callback shows the toast by preparing and looping a Looper on the callback's own thread. That thread then never returns. Saving should show the success or failure toast, and close the screen on success, without leaving the callback thread stuck.

Right now, in EditProjectActivity's save callback, when status equals "1" the code calls Looper.prepare(), shows the "保存成功！！" toast, calls finish(), and then enters Looper.loop(). The failure branch does the same with its own toast. The prepare call is only there because Toast needs a Looper on the calling thread. The side effect is that loop() never returns, so the callback thread stays parked for as long as the app runs. Each save can leave another thread stuck. I'll post the toast, and finish() on success, through runOnUiThread instead. That way the UI work happens on the main looper and the callback thread can return. Then I can drop the Looper import.

I'm leaving the status.equals("1") check as it is. It probably still throws if status is null, and that needs a separate look, unlike AddNewLabelActivity and AddNewVersionActivity, which compare from the literal. Those two screens get the same runOnUiThread change. A test should save and then check two things: the activity is finishing, and no thread still has a frame inside the screen's inner callback classes.